At present a user profile cannot express that someone may delete purchase requisitions created by other users. Administrators or purchasing leads need that ability to clean up others' requisitions. The profile should carry this permission so the requisition logic can allow such deletions.

SysUserProfile currently holds an employee link, a name and some related fields, but nothing about authority over other users' purchase requisitions. So any deletion check for requisitions can probably only compare the owner with the current user. I want to record the permission on the profile itself, as an int where 1 means the user may delete other users' requisitions. The int form probably matches the other numeric flags and the column type the persistence layer uses. That is why I am not using a boolean or a separate role table. I will document the meaning of the value in a field comment, and give it a plain getter and setter so the mapping can populate it.

The default of 0 keeps existing profiles restricted, and that is the right edge case. Other values than 1 should be treated as "not allowed". Several other pieces still need attention: the persistence mapping and schema need a column for this field, and the requisition delete logic has to read it. A test should check that a user with the value 1 can delete another user's requisition, that a user with 0 cannot, and that a user can still delete their own requisitions either way.